The lens card fragments no longer build against the updated shared base fragment and deep-link API. Each fragment has to expose its presenter's view under the base class's current contract and pass the "source: Lens" extras in the form the deep-link processor now takes. Until that is done, the home lens cards can't compile.

Right now PhotoHalfCropCardFragment overrides a property called `view` to give the presenter the fragment itself as its view. Inside a Fragment that name collides with the fragment's own view, which is confusing. The base lens fragment now expects the MVP view under `mvpView`, so the override has to be renamed. It stays the fragment instance. The profile deeplink tap on the top image passes `mapOf("source" to "Lens")` to `deepLinkSystem.process`, and that call probably takes a Bundle now. So I'll build the extras with `bundleOf` from androidx.core.os, keeping the same key and value.

The sibling card fragments need the same two changes so the whole package compiles together. Some of them need a bit more, such as null-safe billboard access. In this fragment the tap listener is only attached when `profile1Deeplink` is non-blank, and that guard stays as it is. A test should check that tapping the top image calls `process` with a Bundle whose "source" value is "Lens".